On high-density screens, the car-model tags in the group edit screen are rendered at the wrong size. The layout asks for 14sp, but that value is read in pixels and then treated as sp, so it gets scaled by the display density a second time. The tags come out oversized. The notice operation bar has the same problem. Both widgets should show exactly the sp size the layout specifies, or their own default when no size is given, on any screen density. The fix needs tests that run on a dense screen.

AutoWrapTextGroup reads its text-size attribute with getDimensionPixelSize, which already returns pixels. It then passes that number to tv.setTextSize(tabTextSize), and that overload interprets its argument as sp. On an hdpi device a 14sp attribute becomes 14×scaledDensity pixels, and those pixels get scaled again. The fallback default is the plain field value, 12, which is in sp units, not pixels. So the widget mixes units in two places. NoticeOpBar has the same pattern, with an 11sp default.

I don't want to convert the pixel value back to sp before calling setTextSize; that would be lossy and confusing. Instead I keep tabTextSize in pixels throughout. When the attribute is absent, the fallback is the sp default converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) against the resources' display metrics. The tab text is then set with setTextSize(TypedValue.COMPLEX_UNIT_PX, tabTextSize). I'll add a comment stating that the field holds pixels and what the sp default is. getDimensionPixelSize rounds to an int, so the result can be off by under a pixel. The tests therefore compare with a tolerance of 1. Any other place that reads tabTextSize probably also needs to treat it as pixels, which is worth a quick look.

For this group admin test, I run under the hdpi qualifier. I inflate frg_group_edit, find create_group_car_group, and set a single tag. Then I assert that the child TextView's text size equals 14×scaledDensity. For the op bar, I check both frg_notice_detail at 14sp and cell_vote_notice, which has no attribute and should get the 11sp default. That second case pins down the fallback path.